After the harvest, the new-player guide cannot be finished by tapping. Once the player plants the empty pots, nothing leads into the bird step. A worm may land on a crop, but the bird step never opens. The row's empty bird place does not answer a tap. A bird bought in the shop never appears on its row, and the guide does not move on to the worm step.

The guide should carry a new player from planting, through buying a bird, to sending that bird at the worm, with taps and drags alone. A player who stalls here never finishes the onboarding flow.

The guide test already drives a guest through gender select, the farm and the harvest. I want to extend it through planting, the bird and the worm, and rename it to match. Today the production side stops short in several places. In SeedTarget, the planting send does not change game.state, so nothing marks the end of the planting step. In GameMessageHandler, a worm packet that arrives in HD_MUA_CHIM2 or HD_MUA_CHIM sets the state to HD_MUA_CHIM and posts putWorm, but it never shows a guide step. ListenerServerAdapter.update(position, stats) has an empty body, so a bought bird never shows up on its row. FarmScreen.startGuide only moves the camera to the bird.

The cause is that each link between steps is missing. When the last pot is planted while the state is HD_TRONG_CAY, and getAvailablePots((byte) 1) comes back empty, I set HD_MUA_CHIM2. The next worm packet then knows it is the one that opens the bird step. I capture that check before the handler overwrites the state with HD_MUA_CHIM. Inside the posted runnable I call showStep(42) only when the captured check holds and the current screen is a FarmScreen. That way later worms, or worms seen on another screen, do not reopen the step. For the bird place, startGuide makes the lifted chicken at type - 1 touchable, so even an empty place takes the tap that opens the shop. update then finds the row's bird through entityManager.findBird, sets its data and applies the STAND state, all on the GL thread. It does nothing when no bird is found or the screen is not the farm. After a purchase made in HD_MUA_CHIM, the handler posts tutorialPanel.setState(HD_MUA_CHIM) so the guide moves on to step 4.

I could instead advance the guide from the UI, by hooking the shop's buy button or the pot drag. But the guide has to follow what the server confirms: the worm it sends and the bird stats it returns. Driving it from the packets keeps the steps in the order the server sets.

Some edge cases need care. A partial planting must not end the step, and the empty-pot check covers that. A worm that arrives in plain HD_MUA_CHIM must not show step 42 again. And update must not touch actors when the screen is not a FarmScreen.

The test should pin down each step through taps alone. First, step 3 with isNext; tapping the dialog background and then the rank panel's plant button. Next, the pots sorted by x: tap the first, drag the carrot seed out of the item panel, and sweep it across to the third. Then it should wait for HD_MUA_CHIM with an animal present, the guide hidden and no running timelines. After that it taps chickens.get(0) and waits for the cart panel to show with its tutorial hand. It buys the first cell, and checks that place.data is set and the guide is on step 4. Last, the worm step leads to HD_BAT_SAU_DONE, and tapping the animal ends in HD_CAT_SAU with no animals and a server stock of 1 for item 3.